Tap handlers such as PrilarelTapHandler, and other no-argument click lambdas, extend the opaque base o5.k_2 and return a5.n_2.a as their "done" value. Because of this they don't read or behave like ordinary Kotlin function objects. They should use the standard Kotlin lambda base and the standard Unit value, so that callers and readers see the usual types.

Today PrilarelTapHandler extends o5.k_2 and implements n5.a_2. Its c() switches on classId. One branch launches a coroutine through y5.z_2.s on the scope. The default branch calls c1.t_2.k with the navigation callback, the tab-row action, the page string and the pager state. Both branches return a5.n_2.a. The name gives no hint that this is the Kotlin Unit. The fix is to extend kotlin.jvm.internal.Lambda<Object>, import it, and return kotlin.Unit.INSTANCE from each branch. That keeps the n5.a_2 interface and the field layout, so creators and the casts in the default branch stay valid.

This belongs with the same switch in the sibling lambdas (ReasonClickLambda, RotationLoopLambda, LambdaBlock, B4.F_2, A4.o_2 and others), including the cases that cache the unit in a local. I also need to check that nothing compares results against a5.n_2.a by identity. A test should invoke each classId branch and assert that the result is kotlin.Unit.INSTANCE and that the side effects are unchanged: the coroutine is launched and k receives the right arguments.